The shared date helper object in the util package is called DateUtils2. The "2" suffix tells readers nothing and suggests a duplicate or temporary copy. Rename it to DateUtils so the name is clean and discoverable. Every caller (the financials and analysis fragments, the widget navigator, the stock pair widget config screen) should keep formatting and parsing dates exactly as it does now.

The helper object exposes parseDate, which takes a date string and a SimpleDateFormat and returns a nullable Date, and formatTime, which takes milliseconds. In this fragment, parseDate builds the TTM header row from asOfDate0 and asOfDate1. It is also used for the chart's x-axis labels from totalRevenue values, with an empty string when parsing yields null. Nothing about that behaviour needs to change. The only problem is the name DateUtils2, which is unclear. I'll rename the object declaration itself rather than add a typealias or a forwarding wrapper. A wrapper would leave two names for one thing, which is the confusion I'm trying to remove.

The rename has to reach every reference at once or the build breaks. That covers the import and the three call sites here, the four header lines in each of the two analysis tables, the formatTime calls in WidgetNavigator and in StockPairWidgetConfigActivity, and the object file itself. Before committing, I should still search the project for any other reference to DateUtils2, and check that no existing class called DateUtils in another package (Android's DateUtils, for example) is imported alongside it in these files and clashes. No new tests are needed. A clean compile plus the existing date-formatting behaviour (null input giving an empty header) is what should stay pinned.